Invoice printing has no way to ask, through the invoice-fee interface, for the amount, time and payment method of one payment. It also cannot list the payments of a virtual group's members within a date range that still have no invoice printed. Pre-invoice printing and group invoice printing both need this. Without it, they cannot build the invoice content or show which payments are still eligible.

Today the invoice-fee interface only offers the tax-invoice and pre-invoice fee lookups, such as getAddTaxFee. Nothing there returns a single payment's summary or the unprinted payments of group members. So I am adding two methods. The first takes a pay serial, a year-month and optional account and user filters, where 0 means no filter. It returns PAY_FEE, PAY_TIME and PAY_METHOD_NAME, or null when no such payment exists. Callers hold either yyyyMM or a full yyyyMMdd date, so the implementation should accept both and reduce the date to the monthly table suffix. A missing method name should come back as an empty string.

The second takes the list of VirtualGrpEntity members and a date range. It walks each month between the two dates for each member's account, drops any payment that already has a month invoice or pre-invoice printed, and returns one entity per payment. Each result carries the member's unit and name data. Returning VirtualGrpEntity instead of a new type lets group printing reuse it directly.

Tests should pin down the yyyyMMdd handling, the null result, and a range that crosses a year boundary. They should also check that already-printed payments are skipped.